Several settings-update paths, including the media-scan callback that stores the chosen URI, build updated Preferences through an entry point that is no longer the supported way to copy preferences. They should use the supported copy path and still change only their intended field.

Right now MediaScanAction hands the callback the result of Preferences.copy$default, passing the current preferences, a long row of placeholder values and trailing bitmasks. Per the comment, only the uri argument takes effect: its bit 7 is cleared in the third mask (-129 is ~128), and every set bit keeps the current value. The dollar-sign name is unclear and is not a stable entry point. Elsewhere, CameraSessionController is starting to import copy from app.model, so there is a shared Preferences.copy taking the same arguments that callers can use.

I switch the call to Preferences.copy and leave the argument order and masks untouched. Rewriting each caller with named arguments would be cleaner, but across this many positions it could easily shift a value or mask. SettingsUpdater, SettingsCopy, SettingsCopyContinuation and SettingsResetContinuation need the same switch. A test should check that only uri changes and every other field keeps its value.